The ANR error class depends on helper classes whose names say nothing about what they do: the file watcher that reacts to new ANR traces is referred to by an unclear numbered name, and the rule that orders threads in the report is not documented where a reader would look for it. Maintainers cannot easily tell how traces are picked up or why the main thread appears where it does. I want these helpers to have readable names, live beside the error class, and carry a short explanation of their behaviour, with no change to what gets reported.

Right now `NewMainOnly` lazily creates a file watcher on "/data/anr/" with `FileObserver.CLOSE_WRITE`, starts it, and wraps the `ANRError`. The watcher is built from a class with the unclear name `Brasaria_ANRError$2`, so nobody reading this method can tell what happens when a file closes there. I am giving that behaviour a descriptive name, `TracesObserver`, and nesting it in the error class. Its `onEvent` prefixes the directory to the reported path, logs it under "ANR-Watchdog", and calls `getANRMessage()` only when the full path contains "trace". I still need to confirm against the existing class that this matches what it does, so the refactor does not change behaviour.

The thread ordering gets the same treatment as `MainThreadLastOrder`. The main thread, which is passed in and compared by identity, always sorts after every other thread. The remaining threads sort by name in descending order, which is why the arguments to `compareTo` are swapped on purpose. The javadoc example of "A", "B" and main becoming "B", "A", main makes this concrete. A thread compared with itself returns 0. Two distinct threads that share a name also compare equal, so I need to check that the caller sorts a list and does not key a sorted map by thread.

Other files have to change with this. The old numbered classes probably go away, and whatever builds the thread dump has to construct `MainThreadLastOrder` instead. Tests should pin down the "B", "A", main ordering and check that main sorts last from either argument position. They should also check that the observer calls `getANRMessage` only for paths containing "trace".